The alarm-host service API classes import RxJava's ObservableSource under the alias f0, so their signatures read as an opaque f0<*>. That makes the code hard to read and search. They should use the real type name so the returned stream type is obvious.

CardReaderCapApi is a function object from OblatixInfoBean to f0<*>. It resolves the API client from the bean, calls getCardReaderCap with deviceId, and in doOnNext stores the response, keyed by CardReaderCapResp, with !! forcing a null response to fail. The alias f0 has no meaning of its own and hides that callers get an io.reactivex.ObservableSource. The same alias appears in BatteryApi, CardAddAsyncApi, ArcConfigApi, CardByIdApi, CoCapApi, CoItemConfigApi, ArcCapApi, CardCapApi and the fetchers, so I'm fixing them all together for consistency.

I'll drop the "as f0" from the import and write ObservableSource<*> in both the implemented function type and the invoke return type. Each class keeps its own import instead of using a shared typealias, because a typealias would just be another indirection. The types are unchanged, so there is no behaviour change. The request, the doOnNext caching and the !! null handling stay as they are. I still need to check whether any other file references f0, and a compile of the module is the main check.